The check methods in MainActivity carry pointless arithmetic and casts. Some loop bounds divide by 1, and loop counters are set with a redundant (int) cast on an int literal. The comments then spend words explaining that "s/1 equals s" rather than what the loop does. This noise makes the already opaque check routines harder to read and review. The same pattern appears in other activities. The wanted outcome is code and comments that state the bounds directly, with exactly the same behaviour: same loop ranges, same pass counts, same results.

In MainActivity each check method starts a counter u with a cast such as (int)65 or (int)47 and then loops while u stays at or below elem, where elem is s divided by some constant. In checkFlagEpsilon the divisor is 1, so elem is just s. The comment there and the one at the call site both explain that s/1 equals s. The casts do nothing either, because the operands are already int literals. All of this is harmless, but it hides the one fact that matters in each loop, which is its real bound.

My plan is to drop the casts everywhere and, in the divide-by-one loop, remove elem and compare u to s directly. I considered keeping elem as a named bound for uniformity with the other methods. But a variable whose only job is to equal s is exactly the noise I want gone. The other methods keep elem because their divisions do narrow the bound. I'll reword the comments to describe the pass count, s - 46 for s >= 47, and the call-site note to say s = 81922 gives 81876 passes from 47 to 81922.

The edge cases are integer semantics. Integer division by 1 is exact for all ints, including negatives, so dropping it cannot change any comparison. The literal casts are identity conversions. The loop bodies, including the string reference comparisons, stay untouched. The same simplification applies in DialogActivity, CardViewActivity and ButtonDialogActivity, so their loops and comments read consistently. A test should pin the returned flags for the call-site arguments, 81922 among them. It should also confirm that behaviour, including the number of views created, matches what it was before.